When several queued share images are uploaded and some fail, the handler gets a separate code-1 "upload empty" message for each failed image. It should get one failure notice after the loop, the same way null replies and errors are already reported, so the UI does not react to the same failure many times.

Right now ShareUploadThread walks the queued images in order. A successful upload posts a message whose obj is the url. A null reply or an error sets a failure note, and one code-1 message is sent after the loop. A failed upload behaves differently: inside the loop it builds and sends its own code-1 message carrying "上传的图片为空". The result is one code-1 per bad image, and it can arrive in between url messages, which is probably why the receiving side sees repeated or misplaced failure notices.

The fix is to have the failed-upload branch set the same failed flag and send nothing. That way every failure kind goes through the single post-loop message. I could add a separate flag for this branch, but the existing flag already carries the meaning I need. I am updating the class comment to match, and FaBuBizUploadThread gets the same treatment so the two threads stay consistent. I still need to check what text the post-loop message sends compared with the removed "上传的图片为空". A test should queue a mix of successes and failed uploads and confirm that there is one url message per success and exactly one code-1 message, sent after all the url messages.